The factory classes for our UI mappers and view models, such as the one that builds LeadUiMapper, are typed against a provider interface imported from an unclear `unnamed` package. They should use the standard `javax.inject.Provider` instead. That way they plug into the rest of the dependency graph and anything expecting the standard injection type, and no longer rely on an odd local type. Each factory should keep exactly the same behaviour.

Right now LeadUiMapper_Factory implements `DaggerProvider<LeadUiMapper>` from an `unnamed` package. It holds `DaggerProvider<Resources>` and `DaggerProvider<DateTimeFormatter>` fields, and its private constructor and static `create` take the same types. On `get()` it resolves both providers and calls `newInstance`. That package name is unclear, and callers and modules likely need to pass ordinary `javax.inject.Provider` instances. So the fix is to swap the import and every type mention to `javax.inject.Provider`. The `get()` body and `newInstance` path stay untouched, so a fresh mapper is still built on every call.

I could write an adapter that wraps standard providers into `DaggerProvider`. That adds indirection for no gain, so a straight type swap is cleaner. The same swap has to happen in the sibling factories: BaseFlowUiMapper_Factory, VEPUiMapper_Factory, MyListingDetailsViewModel_Factory and probably others. Otherwise mixed types will fail to compile where one factory feeds another. VEPUiMapper_Factory implements a raw `Provider` with no type argument. I'll keep that as is, but its `get()` return type is worth a look. I still need to check whether anything else still imports `unnamed.DaggerProvider`. A test should build each factory via `create` with stub `javax.inject.Provider`s, call `get()` twice, and assert that two distinct instances come back and that each provider is read per call.